Setting the manager configuration over the management channel doesn't work. SetManagerConfigurationMsg, like its sibling configuration messages, can't be written to or read back from the wire, so it never travels. The class also fails to compile: its handler cast uses a `$`-style nested name that Java source rejects. Its character helper can also misbehave on empty input. It should compile, round-trip over the wire like the other manager messages, and be dispatched to its handler.

Right now accept casts to `SetManagerConfigurationMsg$Handler`. That is the binary name of the nested type, not a source reference, so it should become `SetManagerConfigurationMsg.Handler`. The xorChars helper flips the first char when `chars.length < 2`. For an empty string that indexes `chars[0]` on a zero-length array and throws. The guard should be `== 1` so only single-character input is touched. The sibling messages (ManagerConfigurationMsg, the failover and security ones) have the same two faults and get the same fixes.

The missing piece is serialization. I'm adding a nested static Assembler implementing ManagerMsgAssembler. It reports message type 9 and this class. It stores the configuration through XmlObjectAssembler and restores it by casting the result to ManagerConfiguration, then building a new message from the session and id. A nested class per message keeps the type number beside the class. This mirrors the siblings (8, 27, 28, 155) and avoids a central switch that would drift.

Type numbers must stay unique. Registration of these assemblers in the message factory or registry probably still needs a look. A test should store a message with a populated configuration, restore it, and check that the id and configuration come back. It should also confirm getMessageType returns 9, and that xorChars no longer throws on an empty string.